The screen-dumping tool (the Start class) prints each activity's views too early. Screens that draw previews on worker threads show up without their pictures. Screens that depend on the running keyboard miss it. I want the dump to show each screen as a user sees it on a phone where this keyboard is in use.

Start currently builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and then walks the decor view. Two things go wrong. First, some screens probably start plain worker threads that render preview images, such as the theme and layout cards in the input-mode wizard, and post the results back to the main thread. Idling once does not wait for those threads, so the dump catches empty cards. Second, the keyboard service never runs, so screens that restyle or query the live LatinIME see no keyboard.

I set up LatinIME as a service before the activity is built. I also record the set of live threads before the build. After the first idle, I join every new non-daemon thread, capped at 30000 ms each, and then idle the main looper again so the posted results are applied. I skip daemon threads so pool or framework threads do not stall the tool.

Polling the views like the tests do would need per-screen knowledge of what "done" means. Joining the threads is generic. A thread that posts more work after its join would still be missed, and so would one that is itself still starting new threads.